Logging is split between a homegrown `logging.Logger` facade and direct calls to an unclearly named `jm.a_2` API. The `FileLogger` tree must keep receiving every message. Move all logging, including `PlaybackListeners`, onto Timber so there is a single standard logging entry point.

In `PlaybackListeners`, the callbacks `onPlaybackStateChanged` and `onTrackEnded` trace themselves through `Logger.log(...)` before fanning out to the listeners. The other call sites are being moved to Timber. `ShuttleApplication` will plant `FileLogger` through `Timber.plant`, and `FileLogger` will extend `Timber.Tree` and override `log`. So this class should switch too. Plain trace messages map to `Timber.d`, keeping the same message text. The listener iteration stays untouched. I keep the string concatenation rather than switching to format args. That keeps the output byte-for-byte the same. The `song.getName()` call still happens eagerly, as it does now.

Other files move in step: `CallbackDispatcher` and `ShutdownTimerTask` go to `Timber.e`/`Timber.d`. The bare `jm.a_2.d` call for an empty shuffle becomes `Timber.w`. The `logging.Logger` import has to go everywhere, and any remaining users probably still need a look. `FileLoggerTest` should check that `Timber.d`/`Timber.e` reach the planted `FileLogger`. It should also check that listeners are notified and that the 512 KB and one-day file rotation rules still hold.